Two problems affect the share-file screen. When the session times out while it is open, the user gets no session-timeout dialog, although other screens react to the same timeout. And sharing a file to a contact who has no existing chat does not finish: a temporary chat is set up and the create-chat request goes out, but the screen never acts on the server's reply. The screen should show the timeout dialog like the rest of the app, and a share to a new contact should go through once the server answers.

Right now `ChatShareFileActivity` registers its `CustomDialogReceiver` for `Constants.getSessionTimeOutReceiverAction(this)` with the context-wide `registerReceiver`. It unregisters it the same way in `onDestroy`. Other code in the app, such as the new app-store fragment, registers its receivers through `LocalBroadcastManager`. That suggests app-internal actions like the session timeout are probably sent locally now, and a local broadcast never reaches a receiver registered on the context. That would explain the missing dialog. I want to check how the timeout is actually sent. Then I'll move both the register and unregister calls to `LocalBroadcastManager.getInstance(this)` so they stay paired. Mixing the two APIs would make the unregister call throw or do nothing.

The create-chat path has a separate gap. For a contact with no chat, the code generates a UUID and calls `createLocalTempChatRoom`. It then sends the `CreatePrivateChatRequestTool` message. Yet nothing subscribes to `IcolleagueProtocol.MSG.CreateChat_Response`, even though `onDestroy` already removes that observer. `MessageSubject.notifyObservers` only calls back observers that are registered for the type, so the reply is dropped.

I'll add the observer just before the request is sent, not in `onCreate`, so the screen only listens while it is waiting for its own create. Repeated shares are harmless because `addObserver` skips an observer that is already in the list. If the activity closes before the reply arrives, the existing removal in `onDestroy` covers it. `notifyObservers` calls `receive` on whatever thread delivers the message, so the response handling probably needs to post to the UI thread; I'll check that.

Tests should cover three things. A local session-timeout broadcast shows the dialog on this screen. A share to a contact with no chat completes after the create-chat response. Leaving the screen before the response causes no callback afterwards.